The Conversation entity initializes its urgent-call flag and its show-sender-name flag with bare literals (0 and 1). Other code that reads or compares these flags cannot be kept consistent with them. The defaults should use the project's shared named values, so the meaning is clear and the values stay in one place.

Right now Conversation sets isSomeBodyCallMe to 0 and isShowSenderName to 1 as raw integers. The only explanation is the inline comments, and only the sender-name one spells out that 1 means show and 0 means hide. Code elsewhere that checks or writes these fields probably uses its own literals or shared values. If those ever drift apart, a new conversation could start with the wrong default and nothing would flag it. I want the defaults to come from the shared Constants class in api.commons.utils, using UNSOME_BODY_CALL_ME for "nobody called me" and SHOW_SENDER_NAME_ON_SCREEN for showing the sender name.

Before I rely on those two entries I need to confirm they exist in Constants and still hold 0 and 1. Otherwise stored rows and existing comparisons would change meaning. The fields stay plain ints, so serialization and persistence are unaffected. setTopTime and the other fields keep their current literals. A test should build a fresh Conversation and assert that both defaults equal the constants, and that these constants keep their old numeric values.